Drawable resource IDs are referenced through a class named DrawableIds2 in view holders and fragments across the app. The name suggests a second or temporary copy, which is confusing. All drawable lookups should go through the plain DrawableIds class so the naming stays consistent with the other ID holders.

Right now this ImageViewHolder imports DrawableIds2. It uses it in one place: when an item is bound, it resets the thumbnail to DrawableIds2.thumbnailPlaceholder. In the same step it sets the rotation to 0, the enabled state from forceDeselected, and the error text. The sibling holders and fragments follow the same pattern, using DrawableIds2 for placeholders, toggle icons, arrows and check marks. Other ID holders such as DimenIds, ViewIds and StyleIds have no numeric suffix. StringIds2 is the exception, and I'm leaving it alone here.

The fix is a rename at each use site. I change the import to DrawableIds and point each reference at it, keeping the field names the same. For that to compile, DrawableIds has to expose every field the callers use, thumbnailPlaceholder among them. I still need to check that class, and to search the rest of the project for any remaining DrawableIds2 references. Behaviour should not change. A build, plus a quick check that the placeholder still appears before a thumbnail loads, should be enough.